In RegisterStepTwoActivity, the local variable that holds the one-dp dimension for the optional text field's background is named oneDPDiamateter. The name is misspelled and misleading, since the value is a length in pixels, not a diameter. It should be renamed to something clear so the drawable setup reads correctly.

The setup code reads R.dimen.oneDP through getResources().getDimension, which returns pixels. It stores the result in oneDPDiamateter and doubles it for both the stroke width and the corner radius of the RoundRectDrawable behind textOptional. The nearby comment already describes the value as a dimension in pixels used for a 2dp border and radii. The name adds a typo and the wrong idea of a "diameter", which makes the two multiplications harder to follow. Renaming it to oneDp matches the resource name and the comment.

The variable is local to this block, so only its declaration and its two uses change. Behaviour is the same: the same dimension, the same factor of 2, the same style, stroke colour and background assignment. No test has anything new to pin down beyond the view still getting the same bordered background. A compile is the real check that no use was missed.